The fragments and activities are full of redundant casts and conversions: `requireActivity() as Context`, `activity as Context?`, and `.toString()` called on values that are already `String`. They trigger compiler warnings and clutter the code. They should be removed with no change in behaviour.

In `VideoFragment`, `requireActivity()` returns a `FragmentActivity`, which is already a `Context`. Casting it `as Context` before passing it to `SharedPreferenceManager` or `BackupPhotoFragmentAdapter` adds nothing. Kotlin flags these as "no cast needed", and the `android.content.Context` import exists only to support them. I'm dropping both casts and the import. `ContactFragment` has the same pattern with `activity as Context?` passed to `LinearLayoutManager`. `LoginActivity` calls `.toString()` on `phoneNumber` and `otpCode`, which are declared `String` at least in `verifySignUpCode`, `signInUsingPhoneNumber` and `confirmSignInUsingPhoneNumber`. Those calls are pure noise.

I'm deleting rather than rewriting to something like `requireContext()`, because that would be a behavioural edit beyond what a cleanup should carry. Before dropping the `.toString()` in the sign-up path, I still need to confirm that `phoneNumber` there is a non-null `String`. Overload resolution and nullability stay the same for the rest, so no tests need to change. A clean build with those warnings gone is enough.